In the activity member screen, two boolean fields that track the pending and approved applicant lists have names that say the opposite of what they hold. isApplyingNull is true when there are pending applicants, and isApplyedNull is true when there are approved ones. The Javadoc has to warn "despite the name". That makes the visibility logic hard to read and easy to break. Please rename them so each name matches its meaning, without changing any behaviour. The log output may stay as it is.

The class keeps two flags, isApplyingNull and isApplyedNull. In the response handler, each is set to false when parser.getMebApplying() or parser.getMebApplyed() is null or empty, and set to true otherwise. The Javadoc already admits the problem: each flag is true when the last response had entries. So the names are inverted. Every reader of applyingNull, applyedNull() or applyedNull(boolean) has to flip the meaning in their head. The no-arg applyedNull() is the worst case. It combines isApplyedNull && !isApplyingNull with a creator check, and that reads like "approved is empty and pending is not". What it actually means is "approved has entries and pending has none".

The cause is only naming, so the fix is only renaming. I'll call them hasApplying and hasApplyed. The "has" prefix states the true meaning directly, and keeping the existing "Applying"/"Applyed" stems keeps them easy to match with the parser getters and with applyingList and applyedList. I could flip the stored values instead so the old names become accurate. That would mean inverting every assignment and every condition, which is much riskier than a rename and would change the visibility logic I'm not trying to touch. Renaming the methods applyingNull and applyedNull to match is tempting. I'll leave them alone for now to keep this change narrow, because their names describe the section they manage, not the boolean's polarity.

Besides the fields, the parameters of applyingNull(boolean) and applyedNull(boolean) reuse the old names and shadow the fields. They need to be renamed too. Otherwise their names would still say the opposite of what they hold. Inside applyedNull(boolean), the inner check on the pending flag refers to the field, not the parameter. After the rename it reads hasApplying, and the parameter is hasApplyed, so there is still no clash. With the caveats gone, the Javadoc can say plainly "True when the last response had … applicants and false when it had none."

The log lines in applyedNull(boolean) print the label "isApplyedNull=====". I'll change the variable they print to hasApplyed but keep the label text. Anyone grepping existing logs will still find it, and the request explicitly allows the output to stay the same. Nothing else in the file should still use the old identifiers, and no other file should reference these private fields. The compiler will flag any spot I miss. Field defaults stay false, so behaviour before the first response doesn't change.

Edge cases follow the same branches as before. When the pending list is empty, applyingList is not cleared, and the section is hidden through applyingNull(false). Page 1 resets the approved list and later pages append. The no-data view still depends only on both lists being empty. None of that should move.

A test for this should pin down visibility, not names. With pending entries and the creator viewing, the joining list and its header are visible. With pending entries and a non-creator viewing, the pending section stays hidden. With approved entries, the approved section is visible. With neither, the no-data state appears. Running those cases before and after the rename and getting identical visibility results shows that only the names changed.